When I tap a free hour in the schedule day view and then tap the mark, the schedule form opens. It should open with that hour as the start time, but it comes up with a different start. Saving then stores the wrong time. The form needs to start at the slot that was picked.

BaseAppointmentActivity gets the picked slot as a createTime string, "start~end". It splits that string on "~" and parses each half with TimeUtils.DEFAULT_FORMAT. The start is set to the first half, and a fresh end Calendar to the second. If either parse throws ParseException, start falls back to Calendar.getInstance() and end to null, so the form opens at "now". The picker sends slots at minute precision, for example "yyyy-MM-dd HH:mm". DEFAULT_FORMAT probably expects a different pattern, perhaps one with seconds, so the parse probably fails and the slot is lost without any error.

I won't change DEFAULT_FORMAT, because other code probably relies on it. Instead I'll build a local SimpleDateFormat "yyyy-MM-dd HH:mm" with Locale.getDefault() inside the branch. That also avoids sharing a formatter across threads. The ParseException fallback stays as it is. The test should open the form from the 15:00 row, save a titled schedule, and assert that the stored start_time is today at 15:00. Because the picker only accepts a quick tap, the test should repeat the tap, at most six times, until an activity starts.